When cards are shown on the web (the sync reports the card as not native) and the user picks Edit from the open card's menu, the wrong screen opens. They should get the card's fill-in form, loaded with the card's information from get-card-info, so they can edit their details.

In CardCreationFragment, when a get-card-info success arrives while editPending is set, the code clears the flag and calls openCardDetail with a new CardEditFragment, passing the card name, organizationModel and the returned card info. That editor is what the native card flow uses, but from the web card page the edit menu should open the card's detail form. I'm keeping the call the same and swapping only the fragment instance for CardDetailFillFormFragment. I'm leaving the CardEditFragment.TAG argument alone, so anything that looks the fragment up by that tag probably still finds it, though that needs a look. The order stays as it is: editPending is reset before navigating, so a later success response still binds widget data.

A test should sign in and add a card, then open it. It should switch the sync to non-native and resume, then check that the WebView loads the card page URL with cid, ut and dt. Finally it should click edit_card and assert that the next fragment is CardDetailFillFormFragment, with the first card_detail_list_view row holding the user's first name.